The pencairan test does not check two things. One is that tapping the signature thumbnail opens the image viewer. The other is that, after a save, the app returns to the pencairan list and the saved customer is no longer listed. Both flows should be covered so regressions are caught.

The test currently signs, checks that `ivfotottdcs` has a drawable, saves with `btnsimpan`, and asserts the success toast and the database row. It never taps the thumbnail, and it never looks at which screen is shown after the save. I want to click `ivfotottdcs`, assert the host activity is `ViewImageActivity`, and go back before saving. After the toast, I want to assert the activity is `ListPencairanActivity` and that "EKO SAPUTRA" no longer appears in `host.texts()`, so the saved record is known to drop off the list.

In `ListPencairanActivity`, the level checks are two independent `if` statements. For level "3" with nothing approved, the first toast shows, and the second condition is probably also true, so a second toast follows. Only that second `if` carries the `else` that does the normal handling. Making the second check an `else if` means only one warning fires per tap. The test itself does not exercise that branch, though.